The theme's static initializer puts explicit (float) casts on plain integer spacing literals, while spacingSmall is already assigned a bare 12. Other files carry similar redundant casts. The casts add noise without changing any value. The code should read cleanly with identical results.

In the ThemeValues static block, spacingMedium, spacingLarge, bodySpacing, rowGap and buttonHeight are each given a float-cast integer literal such as (float) 20. spacingSmall takes a bare 12 and compiles fine, so assigning an int literal to these fields already widens implicitly. The fields are probably float, though I still need to check their declarations. That makes the casts pure noise. I drop them and keep the values: 20, 28, 18, 16 and 48.

The assignment order must stay exactly as it is. cardPadding reads spacingMedium, screenPadding reads cardPadding, sectionPadding reads screenPadding, and chipSpacing reads spacingSmall. Java rejects reading a static final before it is assigned, and the comment says so. The same cleanup goes elsewhere: the unneeded (UserProfile) casts on AppRepository.getProfile().getValue(), the (List<...>) casts on session.items and getSessions().getValue(), all of which already yield the right type. A test should confirm the derived paddings still come out at 20 and chipSpacing at 12.